Reading the default value of a property definition that is not a property usage, and has no default of its own, throws a ClassCastException instead of reporting no default. Looking up the class definition of a property that has no owning class fails in the same way. Both cases should return null so callers can handle them without crashing.

When the element has no direct default, the default-value accessor falls back to the underlying definition. It does this by casting usage to PropertyUsageDefinition without checking the type first. The existing comment already says that any other element lands in a ClassCastException. The fix is to do the fallback only when usage really is a PropertyUsageDefinition. In every other case prop stays null, and the existing handling of a null prop takes over. That handling is already described as the factory turning null into a null default, so nothing further down needs to change. I prefer an instanceof guard to catching the exception: the cast failure is a normal case, not an error, and the surrounding try should keep its current job.

The class-definition accessor has a similar gap. pcdef is already null when pdef is null, and getClassDefinition may probably also return null. Then pcdef.getElementId() is dereferenced before the interest-set lookup. Returning null early matches what the method already returns when tu is null. Tests should cover three cases: a plain definition with no default gives null, a usage with no default still inherits the underlying definition's default, and a definition with no class gives null.